The image-and-name item binding only exposes its dot and text as ivImage and tvItemName. Screens that reach these views as circleView, circle, indicator, labelText, label or valueText do not compile. All of those names should work and point at the same two views.

Today ItemImageNameBinding stores the CircleView as ivImage and the TextView as tvItemName, straight from the constructor. The code that uses this layout probably comes from several places that each picked a different name for the same dot and the same text. That is why a single field name cannot satisfy them all. Sibling bindings such as ItemValueBinding and TitleBarBinding2 are getting the same treatment. I follow their pattern: one primary final field per view, here circleView and labelText, plus alias fields assigned from it. This avoids rewriting every caller to one spelling.

I leave the constructor signature and its parameter names as they are, so bind() and any direct construction keep working. Dropping ivImage and tvItemName will break any caller that still uses them, so I still need to search the project for those names. One edge case is the name valueText. It is an alias of the label text here, but in other bindings it means a separate count view, so a caller could expect a different widget. A test should build the binding and check that circleView, circle and indicator are the same instance, and that labelText, label and valueText are the same instance.